The test harness's tapText picks the first matching view in a window's view tree, even when that view is off screen or has no visible area. In screens with a pager, other pages hold the same texts, so a test can "tap" something the user cannot see and land in the wrong place. Tapping should prefer the copy a user actually sees, while still working when no such copy exists.

Today tapText walks the windows from the top down. In each visible root it calls withText, a depth-first search that returns the first visible TextView whose text matches, and it touches that view. Visibility here is only the View.VISIBLE flag. A pager keeps neighbouring pages attached and VISIBLE but off screen, so the first match in tree order can be on a page the user cannot see. Notice lists and chat screens now get tapped on texts like "查看详情" or a notice body, so picking the wrong copy matters.

I'll give withText a private overload that takes an onScreen flag. When the flag is set, a matching TextView also has to return true from getGlobalVisibleRect. That check rejects views with no visible area as well as ones scrolled off screen. The public withText(view, text) keeps its old behaviour by passing false, so callers such as the test's seen helper don't change. In tapText I search each visible window for an on-screen match first. If that finds nothing, I fall back to the old search in the same window before moving to a lower one, so taps that work today still work. A test should pin down that a text on both a visible and a hidden pager page gets the visible one.